Equality checks across the code call an unclearly named helper, k6.j_2.a, so readers of ToolsContent's log empty-state branch and similar spots cannot tell what comparison is made. The codebase should use the standard Kotlin null-safe equality call instead, so intent is obvious and consistent.

In ToolsContent the empty-state message is chosen by passing the current filter value (this.expanded.getValue() cast to String) and "ALL" to k6.j_2.a. When they match, the text is "Belum ada log."; otherwise it is "Tidak ada log untuk filter ini.". The helper probably behaves as a null-tolerant equals, but its name says nothing about that. I am switching to kotlin.jvm.internal.Intrinsics.areEqual. It states the null-safe equals meaning directly and keeps the same argument order. I am also updating the comment above the check so it names the new call. Writing "ALL".equals(...) would also handle a null filter, but it would break consistency with the rest of the project.

The same swap has to happen everywhere k6.j_2.a is used: data-class equals methods, chip selection, profile lookup, and files that import j_2 directly. Nearby charset references (s6.a_2.a to Charsets.UTF_8) get the same treatment. A test should pin down that filter "ALL" shows the first message, and that any other value, including null, shows the second.